This view's animation code is still wired to our own in-house packages (elteria, image, clip) rather than to the SVGA player library. Other parts of the app, such as the icon cache, already build on that library. We want this file to run on the library's parser, drawable, video entity, dynamic entity, cache and sound classes too. Animations should keep loading, drawing and showing their dynamic texts and images as they do today.

Today the file imports ClipRect from clip, ImageLoader from image, and the Svga* types plus ElteRiaSetup from elteria. IconCache now extends SVGADynamicEntity, and the new memory cache holds SVGAVideoEntity values. So this file has to speak the library's types, or passing an IconCache as an overlay and storing entries in the cache will not line up. Renaming every use across the body would be a large and noisy edit. Instead I import each library class under the old local name: SVGAParser as ImageLoader, SVGACache as ElteRiaSetup, SVGAConfig, SVGADrawable, SVGAVideoEntity, SVGAImageView, SVGALoader, SVGADynamicEntity as SvgaOverlay, SVGASoundManager as SvgaSetup, and SVGARange as ClipRect. The body can then stay as it is.

The risk is that the aliases only cover names, not signatures. Every call in the body, such as parser decode callbacks, cache and sound setup, drawable construction and range fields, still needs a look against the library API, and any mismatch has to be fixed where it is used. Whether the old packages have other users also needs checking before anything is dropped. A test should pin down that the file compiles. It should also check that an animation decodes, plays, and renders the texts and images supplied through IconCache.